In the OTA download notification code, the two branches that build the Resume and Pause actions each store their broadcast PendingIntent in a local variable named just `c`. This tells a reader nothing, and it sits right next to `i`, the intent that feeds it. Please give that variable a descriptive name in both branches so the notification-building code is easier to read and maintain. Notification behaviour must stay exactly as it is.

Right now, when the download is paused, the code builds an Intent for "com.evrevel.igl.RESUME_DOWNLOAD", scopes it to the activity's package, and wraps it with PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. It then hands the result, held in `c`, to a new w.NotificationAction with the play icon and getResumeString(). The active-download branch does the same with "com.evrevel.igl.PAUSE_DOWNLOAD", the pause icon and getPauseString(), and then sets FLAG_ONGOING_EVENT. The name `c` gives no clue what the object is. I'll rename it to `actionIntent` in both places, since that is the role it plays: the PendingIntent behind a notification action.

This is a pure rename. Each declaration sits inside its own if/else-if block, so reusing the same name in both branches causes no clash. I won't pull the shared getBroadcast-plus-add sequence into a helper or hoist the variable out of the blocks. That would change the shape of the method more than a readability fix calls for. I also won't touch the request code 0 or the flags. The waiting-for-WiFi branch and the notificationManager != null check stay as they are. No tests need to change. If anything is checked, it is that the paused notification still carries a resume action and the active one still carries a pause action with the ongoing flag.